On the product-list page, moving between categories and coming back to this page misbehaves. Product replies keep reaching the list after its view is gone, and handlers pile up each time the view is rebuilt. Picking a different category also carries over the previous category's loading position. Each category should start fresh, and product updates should only reach the view that is currently showing.

Both observers in this fragment are attached with requireActivity() as the lifecycle owner. For jingpingShopMsgDataBean that is a problem. When the fragment's view is destroyed and recreated, the old observer stays alive, so every recreation adds another one. Each reply is then handled several times, and the stale ones hit requireView() and only survive through the catch blocks. Binding that observer to viewLifecycleOwner removes it together with the view. I am leaving the category observer on the activity for now, so I am narrowing the existing comment to say only that one is still activity-scoped and relies on the catch.

In the category click handler, typeId is overwritten with the tapped category's id, but lastClick keeps its old value. lastClick is probably a paging offset or last-loaded marker. Carrying it into a new category would request the wrong slice. So before assigning typeId, I reset lastClick to 0, but only when the id actually differs. Re-tapping the current category leaves it untouched. I still need to check how the refresh and load-more handlers use lastClick. A test should switch categories after loading more and confirm the first request starts from 0. It should also rotate or recreate the view and confirm one reply triggers one update.